The interstitial ad screen, and the player screen it opens when the ad closes, use local names with leftover numeric suffixes: gecisReklam1, gecisRequest1, i2, myHandler2. Each of these is the only object of its kind in its method, so the digits suggest siblings that do not exist, and they make the code harder to read. The wanted outcome is clearer local names with no change in behaviour.

In the ad activity's setup, I build an InterstitialAd from Sehirler.gecisReklamKod and attach an AdListener. When the ad loads, the listener shows it and increments Sehirler.reklamSahipSayacGecis. When the ad closes, it starts Oynatici through an Intent and calls finish(). An AdRequest with the emulator and two test device IDs is then built and passed to loadAd. The names gecisReklam1, gecisRequest1 and i2 are the only ad, request and intent in this method. In Oynatici, myHandler2 is the only Handler in that block, and it posts puanKazanToast after 3000 ms. The suffixes carry no meaning.

I'm renaming these locals to gecisReklam, gecisRequest, oynaticiIntent and myHandler. The intent name now says where it goes. This is a pure rename: every reference inside the anonymous listener has to move with it, because the listener captures the final ad variable. All of those references live in the same method, so nothing outside changes. Before settling on the new names I'll check that neither method already declares a variable with the same name, so nothing shadows or clashes. Shared names such as Sehirler.gecisReklamKod, the counter and puanKazanToast stay as they are.

Since behaviour must stay identical, the checks are simple. Both files must compile. The ad should still be shown only when isLoaded() is true, with the counter incremented once. Closing the ad should still open Oynatici and finish this activity. The points toast should still fire three seconds after the player opens.